The wave detail screen keeps its geo-restriction status in a different type from the resolution that the geo check actually delivers. The state should hold that resolution directly, and it should start as "not yet known" until a check result arrives.

Right now WaveDetailScreenState types geoRestrictions as GeoRestrictionsCheckInteractor.Restrictions and seeds it with Restrictions.Initial. Meanwhile WaveDetailViewModel.onGeoResolution copies whatever resolution it receives straight into geoRestrictions. Its parameter uses an unclear type name, `a`. The fragment feeds it from the geo view model's resolution stream, so the stored value and the declared field type don't line up. I could keep Restrictions and convert in the view model, but that adds a second model of the same fact. Typing the field as Resolution and starting at Resolution.UNKNOWN keeps a single source of truth.

The edge case is the initial UNKNOWN value. It must not count as restricted, so when I update onGeoResolution to take Resolution, the reload trigger should get true only when the resolution is neither NO_RESTRICTIONS nor UNKNOWN. Anything that renders from state.geoRestrictions and matches on the old Restrictions cases probably still needs a look. A test should check three things: the initial state holds UNKNOWN, onGeoResolution stores the given value, and the trigger gets false for UNKNOWN and NO_RESTRICTIONS but true for any other resolution.